The central document/session singleton is named `DocumentSession`, yet it acts as the application-wide controller: it fires save/open events, holds the current document, opens files and resolves file types. It should be renamed so callers read clearly. Behaviour must not change.

Today SaveTask goes through `DocumentSession.getInstance().fireEvent` to announce SAVING, and to send SAVED when, after `write()`, the task has not succeeded and is cancelled. It also logs failures through `DocumentSession.getLogger()`. The same singleton is used all over: OpenTask, SafeSaveTask, both fire-event runnables, the capture manager, the single-instance launcher, RuleManager and ArchiveDocument. Its role has outgrown the name, so I am renaming the class to `AppController` and keeping `getInstance`, `fireEvent`, `getLogger` and the other methods' signatures as they are. An alias or a deprecated subclass would leave two names for a single singleton, so I would rather update every call site at once.

The same pass also moves callers from `LogFactory` to `LoggerFactory`, so both renames need to be finished project-wide. The javadoc `{@link}` in FireSaveEventRunnable needs the new name as well. Any leftover reference, including ones in reflection or config strings, still needs a search. There is no behaviour to test beyond a clean compile and the existing save/open event tests still passing.